The user center card screen decides what to show by comparing its user type against bare numbers: 0 for "no user", 1 for "own profile", 2 for "another user". It also opens the thread list with bare 0 or 1 to mean "posted threads" or "favorite threads". A reader cannot tell what these numbers mean without hunting through comments, and they can silently drift from the values the rest of the user module uses. The screen should express these states with the module's shared named values while behaving exactly as it does today.

Right now the activity sets and checks `userType` with raw integers. Both entry points assign 0 when `uid <= 0` and the username is empty, and 2 otherwise. `onResume` sets it to 1 once `checkUserLogin` reports a login. `findViews`, `initListener`, `initData`, `onResume` and `updateUI` then branch on 0, 1 or 2 to pick the stub to inflate, the listeners to attach, whether to fetch, and whether the message and mode-switch rows appear. The two thread-list click handlers pass 0 and 1 as the list type to `UserThreadListsActivity.startActivity`. The only thing tying these numbers to their meaning is comments, and the Chinese notes 未登录, 自己 and 他人 beside some of the checks.

The user module already has `UserConstants`, and I expect it to define `USER_TYPE_NOLOGIN_USER`, `USER_TYPE_LOGIN_USER`, `USER_TYPE_OTHER_USER`, `TYPE_POST_THREADS` and `TYPE_FAVORITE_THREADS`. Before I rely on them I still need to open that class and confirm the values are 0, 1, 2 and 0, 1. If any of them differs, swapping it in would change behavior here. It would also mean `UserThreadListsActivity` and this screen disagree today, which I would handle as a separate fix. The goal is that every literal compare and assign on `userType`, and both list-type arguments, use the shared names. This screen should then stay in step with whatever the module treats as canonical.

I am keeping the int constants rather than adding an enum or a new set of constants local to this class. An enum would mean changing the `userType` field in `UserCenterCardViewCache` and whatever else reads it. Constants local to this class would duplicate the module's values, which is exactly the drift I want to remove. I only need to import `UserConstants` and substitute the names, so no other file needs to change.

Every site needs the swap, not just the obvious ones. That covers both entry-point assignments, the `viewCache != null && userType != 0` check in `findViews`, and the checks in `initListener` and `initData`. It also covers the `== 0` and `== 1` branches in `onResume`, the assignment to 1 after login, and the 1/2 branches in `updateUI`. If I miss one, a constant and a literal end up mixed in the same flow, and that hides any later mismatch. The `if`/`else if` in `updateUI` currently handles only 1 and 2, and type 0 never reaches it because `findViews` takes the no-login path. That stays as it is.

Several comments still say things like "userType is 0" and "userType must be 1 before findViews()". The ordering rule they describe still holds, and they stay accurate as long as the constants keep those values. I will leave them for now. They would need rewording only if the values ever change.

Since this should be a pure renaming, the useful checks are about values and end-to-end behavior. A small test should assert that the three user-type constants are 0, 1 and 2 and the two list types are 0 and 1. That keeps the numbers in the comments honest. Manually, or in an instrumented test, I would confirm four things. Opening the card with no uid and no username shows the no-login view. Logging in from there switches to the own-profile rows with the message entry visible. Opening another user's card hides the message and summary rows. The two thread buttons still open posted and favorite lists respectively.